The logging tree provider, like the other providers, refers to its factory interface, the logging tree type and the null-check helper through short names that reveal nothing. Readers cannot tell what it implements or returns. It should use clear, recognisable names, with behaviour unchanged.

Today `LoggingTreeProvider` implements `b.a.b_2<h.a.a_2.a_3>`. Its `get` builds a new `CrashReportingTree` on every call and passes it through `b.a.e_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. `create` wraps an `AppModule2`, although `get` never uses it. None of those names say what they are. The types are really Dagger's `Factory`, Timber's `Tree` and Dagger's `Preconditions.checkNotNull`, so I write them out fully qualified. That matches how the sibling providers and the component fields are being spelled. Using imports would also work, but I want the same spelling in every file, and full names avoid clashes with nearby names.

Nothing about behaviour should move. A new instance is still built per call, the null-check message stays the same, and the module is still ignored. I still need to confirm that `CrashReportingTree` really extends `timber.log.Timber.Tree`, so the return type compiles. A test should pin down three things: `get` returns a non-null `CrashReportingTree`, two calls return distinct instances, and `create` returns something usable as a Dagger factory.